GradientTextSpan keeps its measured size in a custom observable holder that Compose does not know about. Code that treats the span's size as Compose state cannot use it, and reads of it are not tracked the way Compose state reads are. The span's size should be ordinary Compose state.

Today the span's public `size` field is typed as `ObservableState`, a project-local holder. Beside it sit `gradientSpec`, `alpha` and a `DerivedStateHolder` for the shader. The shader probably derives from the size. Callers outside this class probably expect Compose's `MutableState` here, so reads and writes of the size fit Compose snapshot tracking. The cleanest fix is to type the field as `androidx.compose.runtime.MutableState` and import it. Wrapping or adapting the custom holder would leave two notions of state side by side.

Related code elsewhere is also moving from local stand-in types to the real platform types (`CoroutineScope`, `Task`, `ComponentActivity`, `SoftwareKeyboardController`). This change fits that pattern. The constructor and anything that builds or reads `size` still need a look to confirm they create a Compose state object, and the same goes for the `DerivedStateHolder` that depends on it. A test should check that changing `size` leads to a redraw with an updated shader, not a re-measure.